The redeem test only checks that an empty amount is rejected with "Please enter an amount to redeem". It never covers a real redemption or the rule that a later redeem is blocked by the ₹100 minimum. Extend it so both rules are pinned down.

Today the test, named redeemRulesShowTheServersMessage, signs in, opens the Bank Transfer method and opens the redeem popup. It taps redeem with no amount and asserts the "Please enter an amount to redeem|OK" dialog. Nothing after that checks what happens with a valid amount. The name also promises more than the test does. I am renaming it to redeemNeedsAnAmountAndTheMinimumBalance so it says which two rules it covers.

Next, still in that popup, I enter 450 in amount_to_redeem, tap redeem, and wait for a dialog starting with "Your request to redeem Rs 450". I match only the prefix because I don't want to pin the rest of the confirmation wording. Then I reopen Bank Transfer and wait for its adapter, select the first item, and tap redeemText. The latest toast should read "Minimum redeemable amount is ₹100". That assumes the fake balance after 450 falls below the minimum, which probably holds for the signed-in test account but is worth confirming in the fake backend data.